The application object exposes its shared stores under misleading field names: localStore, remoteFeatures, cacheStore and userStore. None of these say what the fields actually hold, so readers have to look up each type. The fields should be named after what they hold, and every caller should be updated.

TravelJpApplication holds four public store fields among its public fields. localStore is a RegionCatalog, remoteFeatures is a GuideDatabase, cacheStore is a GuideCategories and userStore is a TimelineStore. The names hint at a local/remote/cache/user split that does not match the types. In AreaList, for example, the constructor and areas() read `.localStore.regions`, which says nothing about regions. I will rename each field to match its type: regionCatalog, guideDatabase, guideCategories, timelineStore. Keeping the fields and adding accessors would leave the misleading names in place, so a plain rename is cleaner.

Because the fields are public, every reader has to move at once. That covers the adapters, the guide activities and fragments, GuideDatabase's own constructor and the Robolectric bookmark test. onCreate and onTerminate in the application also assign to these fields and need the same rename. Other files reading these fields probably exist too, so I should search the project for each old name. Nothing changes at runtime. The check is that the project compiles and the existing tests, such as GuideBookmarkActivityTest, still pass against guideDatabase.